The alarm module resolves the ringtone path through the old `com.tortetia.litegames.FileUtils` helper. The other feature modules are moving to the shared `FileUtil` path utilities. The alarm ringtone path should resolve the same way as theirs, so behaviour stays consistent and the old helper dependency can go away.

Right now AlarmModule calls `FileUtils.getRealPath(mQASDKInstance, ringtone)` to turn the app-facing ringtone URI into a filesystem path. It then checks that path with `MediaFileUtils.getMediaInfo` and fails with "ringtone file is not exist." and code 300 when nothing is found. MediaModule, PromptUIModule, ShareModule, AudioModule and VideoFactoryModule are switching their `FileUtils` calls to `FileUtil` helpers from `com.huawei.fastapp.api.utils`, mostly `transformToPath`. If AlarmModule keeps the old helper, it keeps that import alive and may resolve paths differently from its neighbours.

I swap the import and the one call. I keep `oldRingtonePath = ringtone` storing the unresolved value before any early return, because the permission-result replay depends on that. A test should pin down three things: an internal or app-scoped ringtone URI still resolves to a readable media file, a missing file still triggers the 300 failure, and a null result from `transformToPath` probably still ends in that same failure and does not throw. That last point depends on how `getMediaInfo` handles null and still needs a look.